In ScaleListener, the field that holds the owning ScaleAwareGestureDetector has the same name as the ScaleGestureDetector passed into the scale callback. This makes onScale easy to misread. The names should make each object's role obvious, with no change in behaviour.

ScaleListener keeps its ScaleAwareGestureDetector in a package-private field called `detector`. The onScale callback also works with a ScaleGestureDetector named `detector`, which supplies getFocusX and getFocusY. So inside the method, `this.detector.mListener` means the owner and a bare `detector` means the Android detector. Only the `this.` prefix tells them apart. A reader can easily mix them up, and a later edit that drops the prefix would quietly call the wrong object. I'll rename the field to `owner`. Renaming the callback parameter would work too, but that name follows the Android interface method, and the field is the local, less conventional name.

The constructor parameter can keep its name and simply assign to `owner`. Because the field is package-private, other classes in the package might read `.detector` directly. That still needs a look before the rename, and so does any other method in this class that uses the field. A test should confirm that behaviour is unchanged. A valid scale factor should reach `mListener.onScale` with the focus coordinates, and a NaN or infinite factor should still return false without calling the listener.